The protobuf request class no longer builds against the rest of the networking layer. It still calls retry-policy methods that Volley's RetryPolicy does not offer, and it uses older names for the body field, the token helper and the shared HttpClients helpers. Its builder also only creates a request when a raw body is set, so a proto request that has a URL but no raw body is never built. I want this class to compile against Volley and the current base classes, with the same request flow, so proto calls go out and report errors as before.

Right now `sendOnWorker` gets a token from `authToken(false)`, builds an okhttp request with `HttpClients.toHttpMethod`, and tags it from the retry policy using `getMaxRetries()` and `getBackoff()`. Errors go through `HttpClients.reportException` and `HttpClients.notifyError`. The verbose logging and the builder both read `this.rawBody`. Volley's `RetryPolicy` has neither `getMaxRetries()` nor `getBackoff()`. The other names probably no longer match what `BaseRequest` and `HttpClients` declare, because the sibling classes are moving to the same vocabulary. `ProtoRequest2`, for example, now logs `body` and checks `url` in its builder. So this file is probably failing to compile, not misbehaving at runtime.

Most of the fix is renaming to match the current API. The logging branch reads `this.body`. The token comes from `buildUserAgent(false)`, which goes into the same header as before. The HTTP method name comes from `HttpClients.methodName`. Exceptions go to `HttpClients.reportError`, and server-side failures, meaning a non-success code or an empty response, go to `HttpClients.respondError` with the same code and message arguments. I still need to confirm that those helpers exist with these signatures in `HttpClients`, and that `buildUserAgent` returns the value the header expects.

The retry tags need more thought than a rename. One numeric accessor `RetryPolicy` exposes that fits the existing guard is `getCurrentTimeout()`. I will use it for the `CountTag` condition and value, but how `CountTag` uses that number still needs a look. For the backoff, I could cast unconditionally, or add a method to a custom policy. A blind cast would throw for any non-default policy. Adding a method would mean wrapping Volley's interface. The simplest choice that works for every policy is to check `instanceof DefaultRetryPolicy`, read `getBackoffMultiplier()` in that case, and fall back to `1f` otherwise. `JsonRequestTask` already builds a `DefaultRetryPolicy` with multiplier 1.0, so the fallback agrees with the project's default. The retry count still comes from the reflective read, which falls back to 1, and the `RetryTag` is still only attached when that number is positive.

The builder condition also changes. Gating on `rawBody` means a proto request, whose payload is `requestMessage`, is only constructed when an unrelated JSON body happens to be present. Gating on `this.url != null` matches what `ProtoRequest2` does, where a null `url` raises an `IllegalArgumentException`. I still need to check what the other branch of this builder does when `url` is null, so the failure stays clear rather than silent.

The edge cases are a null retry policy, where the whole tagging block is still skipped, and a custom policy, which gets a multiplier of 1. Others are a timeout of zero or less, where no `CountTag` is attached, and a request with a URL but no `body`, which should now be built and should log the proto message through `JsonFormat`. The new import is `com.android.volley.DefaultRetryPolicy`. Anything else in this file that still uses the old names has to be updated in the same pass.

A test should pin down four things. First, the class compiles and a builder with a URL and a request message produces a `ProtoRequest`. Second, with a `DefaultRetryPolicy` the `RetryTag` carries that policy's backoff multiplier, and with another policy it carries 1. Third, no `CountTag` is attached when the timeout is not positive. Fourth, a non-success response code reaches the error listener through `respondError` with the server's code and message, and a thrown exception reaches it through `reportError`.